The data binding classes set their text and fonts through a helper called `a.a.a.a.c_2.a`, whose name is unclear. The same name is overloaded for two different jobs: putting a value into a TextView and loading a typeface. This makes the bindings hard to read and to trust. They should use the standard AndroidX calls for these jobs, and the visible behaviour must stay the same.

In ConversationSummaryImplBinding, `executeBindings` calls `a.a.a.a.c_2.a(view, value)` to put values into `mTitleView` and `mCountView`. The same name is called with different arguments to get the typeface for `mTitleView2`, which chooses between font resources such as `R.font.muller_regular`. Nothing in that name says what either call does. I will call `TextViewBindingAdapter.setText` for the text and `ResourcesCompat.getFont(__tmp, __otherTmp)` for the typeface. Those are the calls data binding and AndroidX provide for these jobs. `__tmp` is probably a Context, and I need to confirm that matches getFont's signature. As far as I know, setText skips the update when the text has not changed and handles null values. I still need to check that it treats null the way the helper did.

InfoSectionImplBinding and InfoQuestionImplBinding need the same text-call substitution. Other generated bindings probably call the helper too and need a look. Once nothing calls it, the helper may be removable. Tests should pin down that the title and count TextViews receive their bound values. They should also pin down that the visibility and the chosen font stay unchanged for both branches of the font condition.